The order detail screen of the cashier still depends on the old cashier module: its layout binding, resources, dialogs, member fragments, logging, click tracking and analytics calls, and many view-model member names. Those no longer match what the current app module provides, so the screen does not build against it. Its helper classes (the gun-list load handler and the hang-up coroutine) also cannot reach the fragment's view models cleanly. The screen should run entirely on the current module and behave exactly as before for scanning, settling, coupons, remarks, hang-up, take-order and abandon.

OrderDetailFragment binds a generated layout, wires three activity-scoped view models into it, and handles clicks, barcode scans, coupon selection, remarks, hanging up, taking and abandoning orders. Today much of that goes through the old cashier packages. It uses the old R and FragmentOrderDetailBinding, dialogs such as TakeOrderDialog, OrderMatchingDialog, RemarkDialog and AbandonOrderDialog, LogUtil, ViewClickTracker, and the terse analytics call b.g().a(...). It also calls view-model members like remarkLiveData, totalMoneyLiveData, totalCreditLiveData, discountDetail(), payAmount(), selectedCoupons and uniqueCodeLiveData. The current module exposes these under other names, so the fragment has to follow them rather than keep a compatibility layer.

For the binding I switch to CashRegisterBinding and return fragment_cash_settlement from getLayoutId. The binding variables are now set through setCashRegisterViewModel, setPayTypeViewModel and setPayViewModel, and the fragment itself goes in through setFlashPayViewModel(this). That last name is unclear for a fragment, but it is the setter the layout offers, so the layout expressions need a look to confirm they still reach the fragment's methods. onDestroyView must clear the same three view-model variables, or the activity-scoped models stay referenced past the view.

Most other edits are renames with the same meaning. searchGoods becomes queryGoodsByBarcode and addOfflineDiscount becomes showOfflineDiscountDialog. The LiveData fields become consumeRemarkLive, orderMoneyLive, creditLive and uniqueCodeLive. discountDetail() and payAmount() turn into the properties selectedDiscount and payMoney, and selectedCoupons becomes couponList. A few need more care. switchPayMode(0) becomes a plain assignment of payType. updateOrderSelected(id, true) becomes lockOrder(id), which has no flag, so I should check that it only ever selects. onTakeOrder becomes deletePendingOrder and onPendingOrderAdded becomes addPendingOrder. pendingOrders.size is now read through getOrSyncPendingOrders(), which may sync as a side effect, so I want to confirm that is acceptable when the take-order button is pressed. The common-goods dialog is now opened by the view model instead of being built here with childFragmentManager.

Instead of keeping static accessors like payViewModelOf and orderViewModelOf, I widen viewModel, orderViewModel and payViewModel from private to internal. Then GunListLoadHandler and HangUpOrdersCoroutine can reach owner.viewModel, owner.payViewModel and fragment.orderViewModel directly. The other two view models stay private because nothing outside the fragment needs them.

Behaviour must not drift in the edge cases the comments describe. A mobile payment code is still refused when payMoney is 0 or less. A fresh 32-character unique code is still stored before mobilePay. The coupon diff must be taken against couponList before it is cleared. The remark dialog still force-unwraps consumeRemarkLive. Tracking still runs for every click, including unhandled ids. payTypes still ends up null or a one-element array from selectedDiscount?.pay_type. The comment near the take-order path still says onTakeOrder and should be brought in line with deletePendingOrder.

Tests should pin down these points. A payment scan with a non-positive amount shows the minimum-price toast and does not pay. Coupon change state becomes 1 only for newly added coupons. Taking an order locks each oil-gun only_id and removes the pending entry afterwards. Clearing the order resets payType to 0. The binding variables are null after the view is destroyed. The analytics labels passed to trackClickByName must match the old strings exactly.